LoadingDialog's overloaded `show` methods are easy to misuse: a bare spinner, a spinner in the app context, a spinner with a message, and a message that runs a callback afterwards all go by one name. Callers should name the behaviour they want. Screens also import ManagerEvent from its old location and need to use the integration API's copy.

In this activity the delete-cluster confirm button calls `LoadingDialog.show(DetailActivity.this)` to put up the spinner. It then reads the password from the dialog's text view and calls `deleteCluster`. On failure the callback calls `LoadingDialog.show(DetailActivity.this, ex.getMsg())` to show the server's message and leaves the screen open. The two calls differ only by argument count, and `LoadingDialog` also has a no-arg `show()` and a three-arg form with a success callback. So the call site does not tell you which dialog behaviour you get. I am giving each form its own name: `showLoading`, `showWithMessage`, `showLoadingInAppContext` and `showWithMessageThenCallback`. Every caller then says what it means.

The change has to reach every caller in the project at once, including LoginDeviceActivity, ActivityDrawerBoxSetting, the registration panels and UpdateNameActivity, or the build breaks. Each call keeps its arguments. The `ManagerEvent` import moves from `com.nordenix.manager.event` to `com.nordenix.intergration.api`. I still need to check that the constants this file uses exist there. A test should confirm that a failed delete still shows `ex.getMsg()` and that the activity does not finish.